Some local variables carry the "m" prefix that our convention reserves for member fields: the sliding tab layout in the main activity's setup, and the purchase dialog fragment in the shop list's purchase flow. This makes locals look like fields and confuses readers. They should be renamed to plain local names, with no change in behaviour.

In MainActivity's setup, the SlidingTabLayout is looked up with findViewById into a local called mSlidingTabLayout. It is then given the view pager and an OnMainPageChangeListener. The "m" prefix suggests a field, but it sits right next to mViewPager, which is a real member. So a reader can't tell which is which without checking declarations. The fix is a plain rename to slidingTabLayout at its declaration and its two uses. The calls and their order stay the same. I'm not promoting it to a field, because nothing outside this block needs it.

The same problem shows up in ShopListFragment.openPurchase, where mPurchaseFragment is a local. I'll rename it to purchaseFragment everywhere it's used. It is still declared final because the anonymous OnDismissListener may reference it. I should check that the new names don't shadow any existing field. There is no behaviour to test, so a successful compile and an unchanged tab and purchase flow are enough.